Null-safe equality checks across the codebase go through helpers with unclear names, `pl6.d` and `no6.e`. Readers cannot tell what these calls do without tracing them. Comparisons should use the standard Kotlin runtime equality helper instead, so their intent is obvious and consistent everywhere.

In `CoilRequestUtils`, the parameters map is copied before it is written to. The decision depends on `pl6.d(map3, iconRequestBuilder.parametersCopied)`. Many other classes call `pl6.d` or `no6.e` in their `equals` methods, including `CredManPassword`, `SourceWrapper`, `DeveloperRoute` and `ProfileRoute`. A comment near one of these calls says two nulls count as equal, so the helpers are probably plain null-safe equality. I still need to confirm that `pl6.d` behaves exactly like `Intrinsics.areEqual`, since the map-copy check depends on that.

I am swapping each call for `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import where it is missing. I am not inlining `Objects.equals`, because `Intrinsics` already comes with the Kotlin runtime the code uses. The swap must leave every comparison's result unchanged, including the null-null and null-versus-value cases. A test should confirm that the parameters map is copied only when it differs from `parametersCopied`, and that the equals methods keep their current results. Once the swap is done, I need to check whether `pl6.d` and `no6.e` have any callers left.